Call sites across our Compose rendering code refer to the same shared runtime members under inconsistent names. The composer's empty sentinel is referred to as EMPTY, the node constructor as CONSTRUCTOR or NODE_FACTORY, and the box measure policy factory as boxPolicy, measurePolicy or create depending on the file. This invoker should use the same names as the rest of the codebase, so the sentinel checks and node creation read the same everywhere.

In invoke, this class reads the composer's empty sentinel as ComposerConstants.EMPTY into composerEmpty. One branch builds a Box: it gets a top-start measure policy from BoxMeasurePolicy.boxPolicy. While the composer is inserting it calls createNode with ComposeConstants.CONSTRUCTOR, and otherwise it calls useNode. Other files name these same members differently, for example measurePolicy, create and NODE_FACTORY. The codebase is moving to one set of names: ComposerConstants.Empty, ComposeConstants.Constructor and BoxMeasurePolicy.boxMeasurePolicy. In the other files the node setter keys move to a NodeSetters holder too. So I rename the three references here to match.

The edit is purely a rename. It must not change behaviour. The sentinel stays identity-compared. The Box still uses Alignment.Companion.getTopStart() with false. The inserting versus reuse branch stays as it is. Other parts of this file probably also use SET_* or APPLY_* node setter constants, and they still need a look. If they do, they should point at the NodeSetters names used elsewhere, such as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion, or the file won't compile once the old names are gone. Compilation is the main check. A test should confirm the Box branch still composes a node on first composition, reuses it on recomposition, and treats a remembered value equal to the sentinel as absent.